In the game invite friend list, the countdown on the invite buttons is redrawn by the refresh-timer event. Today every call to setGameAndRoom with a non-empty friend list subscribes to that event again, so observers pile up and each tick reloads the whole list several times. Each view should refresh its list exactly once per tick.

Right now setGameAndRoom subscribes to the "EventRefreshTimer" LiveEventBus event inside the branch that shows content. The subscription is tied to the hosting FragmentActivity, not to the view, so it lasts until the activity ends. Each time the game and room are set again with a non-empty list, another observer is added. On every tick, each of those observers calls notifyDataSetChanged on the rv adapter, which rebinds every row. Each added observer also stays registered until the activity ends, so the work grows with each reload.

I will move the subscription into init so each view subscribes once. The callback already looks up R.id.rv and uses safe calls on the view and its adapter. That means a tick before any list is bound, or while the empty state is up, does nothing. It also picks up whichever adapter bindData last put on the RecyclerView. Context is still cast to FragmentActivity, now at construction time, so hosting the view in any other context would fail immediately; that is probably acceptable. A test should call setGameAndRoom twice and check that one tick rebinds the rows once, and that the countdown text still updates.